The soft-keyboard action in e_2's run() fetches its InputMethodManager through a project-specific service helper and casts the result. The other soft-keyboard code should stop relying on these ad-hoc helpers too. They should use the standard, typed AndroidX system-service lookup instead, so the wrappers can eventually be retired.

In e_2's run(), the branch that shows the keyboard calls ContextServices.getInputMethodManager on the view's context. That returns a plain Object, which is cast to InputMethodManager before showSoftInput(view, 1). The helper adds nothing a typed lookup doesn't already give. I want ContextCompat.getSystemService(context, InputMethodManager.class), which returns the right type directly, so the Object variable and the cast go away. Then the services.ContextServices import can be dropped, and the androidx.core.content one added. I'm not reaching for context.getSystemService with a string name plus a cast, because that keeps the untyped pattern I'm trying to remove.

The same swap belongs wherever these wrappers are used, for example the ServiceLookup call in the material x_2 hide path. That one keeps its null check. Here, a null manager fails on showSoftInput just as it did before, which still needs a look. A test should confirm that running this branch still requests the soft input for the view with flag 1.